The parameter name `smcRole` on `ServerRole.isCompatible` is misleading. The method receives a `RoleRegistry`, a collection of roles, not a single role. Callers and reviewers then misread what gets passed and checked. The name should say what the argument really is, and the behaviour should stay exactly as it is.

Today `isCompatible` takes a `RoleRegistry` called `smcRole`. It returns true when that argument is null. It also returns true when the registry is empty and `availableList` has length zero. Otherwise it walks `availableList` and stops at the first entry for which `hasRole` returns true. The name implies one role, but every use treats the argument as a container that is queried with `isEmpty` and `hasRole`. A comment in the method body already says "A null registry counts as compatible with any list", so the name contradicts the method's own comments.

I will rename the parameter to `registry` throughout: the signature, the `@param` tag (now "the registry to check"), the null check, the empty check, and the `hasRole` call in the loop. Java call sites are positional, so no caller needs to change. The tidy-up of other vague local names elsewhere goes alongside. I will leave the logic alone, including the case where the registry is empty but the list is not, which falls through to the loop. Existing tests of `isCompatible` should pass unchanged. They should cover null, empty-with-empty, and a registry holding only LogHandling checked against {Management, LogHandling}.